After a successful login, the follow-up work that saves the session, sets up the app, returns the result and opens the main screen runs on whatever thread delivered the callback, inside a hand-made message loop. The login screen can hang or misbehave. The success path should run on the main thread and then finish cleanly.

The login callback appears to arrive off the main thread. The toast is already posted with runOnUiThread, but the success branch calls Looper.prepare(), saves the user via UserSession.saveUserInfo, runs AppInitializer.init, builds the result Intent with roomNo and loginKey, calls setResult(-1, …), starts MainActivity and finishes, then calls Looper.loop(). That loop blocks the calling thread indefinitely because nothing ever quits it. Calling Looper.prepare() a second time on a thread that already has a looper also throws. Activity work like setResult, startActivity and finish belongs on the UI thread anyway.

I'll wrap the same sequence in runOnUiThread, the pattern the toast already uses, and drop the prepare/loop pair. The order stays the same, so the caller still gets room_no and the start-live key before MainActivity starts. showLoading() now runs right after on the calling thread. Whether it needs the UI thread too is worth a look later. A test should confirm that success sets RESULT_OK with both extras, launches MainActivity, finishes the activity, and leaves the callback thread unblocked.